The DAO interface names no longer match what they do. The database's routeDao() returns a StationDao, intervalDao() a RouteStationDao, nameOfStationDao() a RouteDao, taxiDao() a LiveListDao, and so on. A doc comment even warns readers to trust return types over method names. That makes the DI wiring, repositories and tests hard to follow and easy to get wrong. Each DAO type should be named after the data it serves, so that accessors, casts and constructor parameters read consistently.

In ViewModelComponent, the route repository is built by casting routeDaoProvider.get() to StationDao. The taxi repository casts taxiDaoProvider.get() to LiveListDao. Both casts only make sense once you check AppDatabase and see that routeDao() really returns a StationDao. The cause is a naming mismatch across the DAO interfaces rather than a wiring bug. The providers already line up with the right accessors, and only the type names are misleading. I can see two options. One is to keep the types and rename the accessors or providers. The other is to rename the types to match the accessors. The accessor and provider names (routeDao, taxiDao, nameOfStationDao, startTimeDao) already describe the data, so I rename the types: RouteDao, IntervalsDao, NameOfStationDao, StartTimeDao, StationIntervalsDao and TaxiDao. The trap is that RouteDao already exists but means something else today. It is the current name for the station-name DAO, which becomes NameOfStationDao, while the old StationDao becomes RouteDao.

Because of that reuse, every import and cast has to be moved in one step, or a stale RouteDao reference will quietly compile against the wrong interface. That covers AppDatabase, AppDatabase_Impl's accessors and its type-converter map, TaxiRepository, CityFavoriteCounter's dependency, and the casts in DatabasesTest. It probably also covers other consumers I still need to check. RouteRepository's constructor parameter type must change to RouteDao as well. The tests should keep checking that each appDao index casts to the newly named type and that inserts and queries still behave the same.